Two problems in the DLNA module. Calling startSearch twice in quick succession misbehaves. The second call tries to unbind a service that the first call has not bound yet, and the first search's 5-second timeout still fires on its own schedule. A repeated search should start cleanly, with one timeout that counts from its own bind. Cleanup should also stop any pending timeout. Separately, formartTime throws on position strings with fractional seconds, such as "0:01:30.500", and on placeholders such as "--:--:--". It should return whole seconds for the first and 0 for anything unparseable.

Right now startSearch sets searchContext at once and then posts the bind 300 ms later through runOnUiThreadDelay. The timeout is armed inside that delayed block. The "already searched" check is `searchContext != null`, so a second call made within those 300 ms sees a non-null context. It then calls unbindService on mUpnpServiceConnection before any bind has happened, and it destroys the ClingManager and ClingDeviceList singletons for nothing. Nothing cancels the first call's timeout either. Once both delayed blocks have run, the earlier `runnable` posted on `handler` can report a timeout too early for the new search. onClean has the same gap: it unbinds based on searchContext, but it leaves any armed timeout in place.

My fix is to make searchContext mean "the service is actually bound". I assign `searchContext = moduleContext` inside the delayed Runnable, next to the bindService call, rather than before posting it. I also call `handler.removeCallbacks(runnable)` at the top of startSearch and in onClean, so that an earlier timeout is dropped with the search it belonged to. I prefer this to adding a separate "bound" flag, because the existing comments already treat searchContext as the bind indicator; this only makes the code match them. Calling removeCallbacks when nothing is posted is harmless, so it can run without a condition. I also update the comment in startSearch to state that searchContext is non-null only once the service is bound.

For formartTime, the hour and minute fields are integers, but renderers can report the seconds field with a fractional part. I parse only the last field with Double.parseDouble and truncate to int, so "0:01:30.500" gives 90. The hour and minute fields stay on Integer.parseInt. The whole parse goes inside a try that catches NumberFormatException and returns 0. That covers "--:--:--" and any other junk instead of throwing into the caller. Empty input and field counts other than 2 or 3 still give 0, as they do now. The Javadoc changes to drop the "throws" sentence and to mention fractional seconds.

Tests should call startSearch twice back to back and assert that no service connection has been unbound. Then the timeout should stay silent at 300 + 4999 ms and fire after one more millisecond, which proves the timeout counts from the bind. For formartTime, I keep the existing cases and add "0:01:30.500" giving 90 and "--:--:--" giving 0.